The game detail discussion fragment does not build against the classes it depends on. It refers to a discussion item type and to list-view and request methods under names those classes do not offer. Its sort-and-filter step and its info-request starter are private, yet the separate listener classes that drive loading and retry need to call them. The fragment should compile again and work with the current discussion, request and list-view APIs, without changing behaviour: comments are sorted, out-of-range entries are dropped, requests are keyed by package id, and the list is set up for paging.

The fragment is out of step with its collaborators. It imports `DiscussItem`, while the listeners around it work with `DiscussInfo`; `MoreCommentsLoadCallback`, for example, casts entries to `DiscussInfo`. It sets up `xListView` with `setColumnNum`, `setRefreshEnabled`, `setLoadMoreEnabled` and `bindAdapter`, but the comments listener in the other file configures its own list view through `setAdapter` and `setPullLoadEnable`, and `ThreadDataListener` calls `setPullLoadEnable`. `startInfoRequest` calls `writeCacheFile(detail.getPackageid())`, which is an odd name for something the doc comment says is keyed by package id. The request classes expose `setPid`, which `MoreCommentsClickListener` uses. So the fix is to align the names and leave the logic alone.

The other reason is visibility. `ThreadDataListener` lives in its own file and on success calls `assist.sortAndFilter(assist.adapter.comments)`. The retry path through `RetryClickListener` probably calls `startInfoRequest`. Both are private now, so I make them package-private. I don't want to make them public, because nothing outside the package needs them. `DiscussItemDetailActivity` loosens its helpers the same way. Moving these listeners back in as inner classes would also fix it, but that would be a much larger restructuring. `DiscussItemComparator` now takes the fragment in its constructor, so I pass `this`. I still need to check what that constructor expects and whether the comparator reads fragment state while it compares.

Inside `sortAndFilter` the behaviour should stay as documented. A null list is skipped. The list is sorted in place. Entries whose `getServerTest().time` is strictly less than `(Long) pair.first` are dropped through the iterator, so no ConcurrentModificationException is thrown during the loop. The cast still assumes `pair.first` is a non-null Long, as the comment says. The support-count loop that casts `adapter.comments` entries needs the same type change, or it will not compile once the `DiscussItem` import is gone.

A test should pin down three things. First, `sortAndFilter` ignores null, keeps an entry whose time equals the range start, removes one just before it, and leaves the rest in comparator order. Second, `startInfoRequest` hands `detail.getPackageid()` to the request and starts it with a `ThreadDataListener`. Third, after setup, the list view has its column count set from the resource, pull-refresh off, load-more on, and the adapter attached. Other call sites of the old names probably exist elsewhere and need a sweep too.